With the calculator disguise on and the leave-time threshold at zero, moving between the app's own screens, such as opening Settings from the main menu, brings the calculator lock back. It should come back only after the user has actually been away, not on every internal page switch.

In CalcData's resume handling, timePass is the whole seconds since pauseTime, from integer division by 1000. It is then compared to leaveTimeSec with >=. When the threshold is 0, timePass is 0 whenever pause and resume fall in the same second, so a plain page change inside the app counts as "left too long". That clears isVerify and sets isPauseActivity, which relocks. The log line just above already prints timePass <= leaveTimeSec as "no verification needed", so the check and the log disagree at the boundary.

I'll make the comparison strict, >, so it matches the log. A threshold of 0 then relocks after a leave of a second or more. A return in the same second does not relock. For other thresholds the only shift is that an absence exactly equal to the threshold no longer relocks. A test should open Settings from the main menu with the calculator enabled and a password set, then check that the calculator does not cover the app. It should also check that the calculator does cover the app after a real absence. The new Robolectric test probably exercises this path.